When a user taps release on the activity report form and the save does not go through, then taps release again, the photos from the earlier attempt are sent again along with the new ones. A corrected retry should send each selected photo exactly once, so the report carries no duplicate images.

Today the release handler in FeedbackActivity compresses each selected photo except the trailing placeholder when selectedPhotos.size() is above 1. It writes a copy under a name built from the index and the current millis, then appends the path to compressedPhotoBeans. The list is only emptied when an upload fails or is rejected. Some paths of a failed tap probably skip that clearing, for example a save refused after compression. Since each run gets new millis in its names, the appended list then holds two distinct sets of files for the same photos, and the next tap uploads both.

The cleanest fix is to make the list describe only the current tap, so I clear compressedPhotoBeans right before the compression loop. I prefer this to hunting down every failure branch to add a clear, because it holds whatever earlier path left entries behind. The field comment also has to change to say the list is rebuilt on each tap. The test should pin down that a refused tap (for example an address of blanks, which gives "请填写完整的活动信息") followed by a corrected tap ends in one save, "提交成功", and the activity finishing.